The biomarker trend chart and the biomarker pill still carry small leftovers that add nothing. There are needless `let` wrappers around the threshold clamps, a local that only renames the threshold, and a one-letter color variable used once. Other files in the app have the same kind of clutter: unused locals, an unneeded import and aliased or fully qualified names. The code should read more directly, and nothing visible to users should change in the chart or the pills.

In `BiomarkerTrendCanvas`, `minY` and `maxY` take the min and max of `values`, pull them toward `threshold` through `let { it.coerceAtMost(threshold) }` and `let { it.coerceAtLeast(threshold) }`, fall back to 0 and 10, and then scale by 0.8 and 1.2. The lambdas do nothing that a safe call straight onto `coerceAtMost` or `coerceAtLeast` can't do. A null from an empty list still reaches the elvis fallback, so the result is the same. `normY` is just another name for `threshold` and is used only inside `normScale`, so I can use `threshold` there directly. The comment example that follows, where 100 maps to about 0.667, still holds, because the math is unchanged.

In `BiomarkerPill`, `c` is computed once and passed once, to `Surface(color = ...)`. Writing the conditional inline removes a cryptic name. The comment above it, about one flag choosing red or green, still describes the code correctly. I'm keeping the `alpha = 0.12f` tint exactly as it is.

The same cleanup applies elsewhere. The ViewModel has an unused `lang` and two `successMsg` temporaries. The repository uses fully qualified `NotificationHelper` calls, which become an import. There is an explicit `kotlin.text.Charsets` import and PascalCase import aliases for `tealPrimary` and `tealPrimaryContainer` in the bottom nav. None of this should change behavior. For tests, I'd pin down `minY`, `maxY` and the threshold line's position for the 90/110/130 example with threshold 100, plus the empty-values fallback. A pill check should confirm that highlighted gives the red tint and not highlighted gives the green.